The image-picker code in SocialThemes and the related theme activities checks the API level with the bare number 19. Other places use raw values for intent flags and result codes. These magic numbers hide their meaning and invite mistakes. They should use the named Android constants, with behaviour unchanged.

In SocialThemes there are two places that gate on Build.VERSION.SDK_INT >= 19. One is in the result handler, before it takes a persistable read grant on the picked URI. The other is where the picker intent is built, to choose ACTION_OPEN_DOCUMENT. The number works, but a reader has to know that 19 is KitKat and that this is when persistable URI permissions and the document picker arrived. I'll replace it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and its >= bound stay exactly the same on every device.

The same cleanup belongs in MyFaceClock, EditMyTheme and MyThemes. Those files also have flag literals 64 and 1, a mask of 1, and a resultCode of -1. These map to FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK. Comments that explain the raw numbers should be trimmed once the names carry the meaning. Nothing here changes behaviour, so there is no new test to pin down. At most, a check that picking an image still persists the grant on API 19 and above.